The friends dialogs call the shared dialog components, NomadDialog and NomadDialogLayout, with parameter names that differ from call site to call site. Some use positive/negative button wording, some use "description", "imageId" and "confirmActionTitle", and some pass "content" for the icon slot. This makes the dialogs hard to read and easy to wire up wrongly. The friend home dialogs should use the same vocabulary as the rest of the friends feature: a message, an icon, and confirm and cancel buttons with matching click callbacks. What users see and how the dialogs behave must not change.

DialogFriendHome currently passes vectorRes, positiveButtonLabel, negativeButtonLabel, onPositiveButtonClicked and onNegativeButtonClicked to NomadDialog. DialogFriendHomeColumn passes content, positiveButtonLabel, negativeButtonLabel, onPositiveButtonClicked and onNegativeButtonClicked to NomadDialogLayout. Elsewhere in the feature the same components are moving to message, iconResId, confirmButtonLabel, cancelButtonLabel, onConfirmButtonClicked and onCancelButtonClicked. The invitation-to-parents error dialog, for example, drops description, imageId, confirmActionTitle and a positional null for those names. Once the component signatures use the new names, this file stops compiling, so it has to follow.

The job is a mechanical rename. vectorRes becomes iconResId, and the Image lambda formerly passed as content becomes iconComposable. Positive maps to confirm and negative maps to cancel, for both the labels and the callbacks. I keep the remember keys and lambda bodies exactly as they are. The confirm handler that tracks, navigates and then closes after a delay keeps its ordering. The cancel handler that tracks and then closes stays the same too. In the Column variant, the null cancel label and the remembered no-op cancel callback also stay. The one risk is crossing the mapping. If onPositive ends up as cancel, the code still compiles, because both callbacks are () -> Unit, but the buttons would be silently swapped. So I check every pair by meaning, not by position, and I use named arguments throughout.

I should grep for any other callers that still use the old names, and check that NomadDialogLayout really exposes iconComposable. A preview or UI test should confirm that the confirm button triggers the navigation path. It should also confirm that the cancel button only tracks and closes, and that the Column variant renders no cancel button when its label is null.